Several list adapters still cast items they read from typed collections: defect entries, their image paths and their duty persons, among others. Those casts are redundant now that the lists carry their element types. They add noise and can hide a real type mismatch behind a runtime cast. Remove the needless casts across these adapters so the code reads cleanly and relies on the compiler's type checking. Displayed behaviour, such as the "|"-joined duty person names and remote image handling, must not change.

In getView, SwipeAdapter reads the item with a cast to ProductDefectInfo from productDefectList. It casts each entry of getDefectImgPath() to ImagePath before calling getFlag, getLocalPath and getServerPath. When it builds the duty person string it casts each getDutyPersonList() element to DutyPerson. The casts would compile even on raw lists, so it is the task that tells me the collections are already declared with these element types (probably List<ImagePath> and List<DutyPerson>, and a typed productDefectList). So the casts do nothing at runtime. I drop them and call the methods on the typed get(i) results. I am not changing the list types themselves, because the casts are only noise. Rewriting loops to for-each would also work, but it widens the change for no gain. I leave the loops as they are.

Behaviour should stay identical. The "remote" flag check and the serverPath emptiness check are untouched. The duty string is still joined with "|" and the trailing character is trimmed, and the size() > 0 guard keeps that substring in bounds. A null getFlag() would still throw, exactly as before. The same cleanup applies in SemiCheckAdapter, CancelSemiCheckReworkAdapter, SemiCheckReworkAdapter, StaffAdapter and the redundant (double) in ComponentsBreakageQuantityOkAdapter. Other adapters probably need a look too. If any list turns out to be raw, removing a cast will fail to compile rather than misbehave. A test should pin the duty string for zero, one and two persons, and check that only "remote" images are requested.